Presenters reach the user API two ways. Some use a loose top-level userService, and others use ApiServices. The same endpoints also go by different method names in different places. Every presenter, starting with sign-up email validation, should go through ApiServices with one consistent set of names, so calls are easy to find and keep straight.

SignUpEmailPresenter imports the top-level com.kotlin.http.userService and calls userService.signUpValidate(request) in validateSignUp. Other presenters already go through ApiServices.userService. The method names also disagree: checkLoginable versus checkEmailLoginable, signUpValidate versus validateSignUp. The service is being consolidated onto ApiServices with a single naming scheme. Here I swap the import to ApiServices and call ApiServices.userService.validateSignUp. SnsLoginPresenter already calls validateSignUp for sign-up validation, so the new name matches that usage. I leave the reactive chain alone: subscribeOn, observeOn and the doOnSubscribe progress call.

The same rename has to reach every caller. That covers SnsLoginPresenter, PasswordFindPresenter, EmailInputPresenter, ProfileSettingPresenter and others. Any leftover reference to the old top-level userService or an old method name breaks the build. A compile check pins most of it down. Beyond that, a test should confirm that sign-up validation still posts the same request and the presenter still shows and hides progress.